The form module has three new screens pieces that use data binding: a small "read-only" marker that can be included in other layouts, a row for an image-list form field, and a row for items in a multi-value list. The module's binding lookup does not know these layouts yet. Inflating or binding them through the data binding utilities gives no usable binding object, so the views cannot be bound. All three layouts should resolve to their binding classes, the same way every other form layout does, so the read-only marker, image list fields and multi-value lists can render and bind.

The mapper in the form module keeps a private integer constant for each layout it handles. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that constant. getDataBinder switches on the constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it got. A separate sKeys table maps those tag strings back to layout ids. A layout missing from this chain is not recognised at all. Its inflate or bind call never reaches a binding constructor, even when the binding class exists.

That is the gap. IncludesReadOnlyMarkBindingImpl, ItemMultiValueListBindingImpl and ItemFormFieldImageListBindingImpl now exist for includes_read_only_mark, item_multi_value_list and item_form_field_image_list. The mapper does not list any of them. So every place that needs them, such as the adapter row for image-list fields, the multi-value list rows, and any layout that includes the read-only marker, would fail to get a binding.

The fix is to register each layout at every point in the mapper. First an import for the Impl class. Then a LAYOUT_ constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, and a switch case with the same tag check and error message as its neighbours. Last, an sKeys entry. I could look the layout up some other way, but keeping one consistent pattern means the lookup, the switch and the reverse key map cannot drift apart. The constant values are not consecutive in this file. The neighbours run 11, 24, 29, 31, 44. I place the new ones at 18, 30 and 47, in the gaps where their names fall in alphabetical order. They probably follow a numbering shared with other modules, so I keep them in those slots and do not renumber the existing constants. The comment about an initial capacity of 48 can stay. 47 is still below it, and the array grows anyway.

The tag check matters most for edge cases. A root whose tag is not exactly "layout/includes_read_only_mark_0", "layout/item_form_field_image_list_0" or "layout/item_multi_value_list_0" must hit the same IllegalArgumentException as the other layouts, not fall through quietly. Each binding constructor passes a view count to mapBindings that must match its layout: one view for the marker and the multi-value row, four for the image-list row. The marker's only job is to show or hide its TextView from readOnly. In the multi-value row, setCallback just stores the callback and does not request a rebind. That is fine because nothing in executeBindings reads it.

Other places need a look too. The abstract IncludesReadOnlyMarkBinding, ItemMultiValueListBinding and ItemFormFieldImageListBinding base classes must exist. BR needs readOnly, item and callback entries. MultiValueListCallback and the shared click-callback listener used by the image-list row must compile. Each layout's root view must also carry the tag string the mapper expects.

A test should inflate each of the three layouts through DataBindingUtil. It should check that the result is an instance of the matching Impl class, and that getLayoutId on each tag string returns the right R.layout id. Binding a view with a wrong tag should throw IllegalArgumentException. For the marker, setting readOnly to true and then false and running pending bindings should switch the TextView between VISIBLE and GONE. For the multi-value row, setting an item should put its label into the TextView.